On the stock application screen, tapping submit with a weight or money value that is not a valid number crashes the app instead of telling the user. The screen should show a short message asking for a correct number and stay open, so the user can fix the input and submit again.

In onClick, the tvSubmit case calls getWeight() and getMoney() inline as arguments to stockPresenter.applyStore. Those helpers probably parse the edit-text contents into Double, so empty or malformed input throws a NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. I still need to look at the helpers to confirm how they parse. I'd rather not add pattern checks on the raw text, because they would duplicate what the parser already decides.

The fix is to read both values into locals inside a try block before the call. If NumberFormatException is thrown, I show "请输入正确的数字" through ToastUtils.showToast and break out of the switch, so applyStore is never reached. On success, the same weight and money are passed along with maxWeight and the factory name, address, type name, type id and lifecycle binding, all unchanged. A test should enter malformed text, tap submit, and check that the toast appears and the presenter is not called. Another test should confirm that valid numbers still reach applyStore unchanged.